The phrase-game fragments load their item backgrounds through a project-local drawable helper. Several such helpers exist under different packages (compat, app.graphics, drawables), and the fragments import whichever one is nearest. Each helper does the same job: turn a resource id into a Drawable for the current context. The duplication makes the code harder to follow and gives us several copies to keep in line with platform behaviour. All of these call sites should use the standard support-library way of loading drawables. The visible behaviour must stay the same: selected, wrong, true and normal backgrounds, shadows and circle images.

ChooseArticleFragment imports compat.DrawableUtils and calls DrawableUtils.getDrawable(getActivity(), resId) in several places. It uses it for the selected background on the drag copy, and for the normal background restored before the copy slides back. It also uses it in two shake-style animator listeners. Each of those sets the wrong background in onAnimationStart and the normal background in onAnimationEnd. Sibling classes do the same with different imports. WordListFragment uses app.graphics.DrawableUtils and CircleGameFragment uses drawables.DrawableUtils. MakePhrasesFragment and FindMistakePhrasesFragment use compat.DrawableUtils. The cause of the problem is simply the spread of homegrown wrappers that all have the same (Context, int) signature.

I'm going to replace every call with ContextCompat.getDrawable from androidx.core. It takes the same arguments and returns a Drawable, so each call site changes in place, with only the import and the class name different. I could instead merge the helpers into one of the existing DrawableUtils classes. That would still leave a private wrapper around something the support library already provides, and it would not remove the reason helpers keep getting copied. Whether the old helpers did anything beyond delegating, such as caching or theming, still needs a look before I delete them. If any did, the swap could change what is drawn.

The guards stay as they are. Each call in these listeners sits behind getActivity() != null, because the callbacks can fire after the fragment detaches. The alpha reset in the second listener stays outside the guard, so the item is not left faded. In CircleGameFragment, the OutOfMemoryError fallback to item_transparency keeps working, because ContextCompat.getDrawable still decodes inside the same try block. FindMistakePhrasesFragment.flashBackground calls getActivity() with no null check. The new call keeps that, so the same detached-fragment exposure remains. That is worth watching, but it is not part of this change. Other users of the three DrawableUtils classes must be moved too. After that, any helper with no remaining callers can be deleted.

A test should pin down the backgrounds after each step: inflating a drag item gives it rectangle_background_phrases_item_selected, and a wrong answer shows rectangle_background_phrases_wrong while the animation runs and rectangle_background_phrases when it ends. It should also check that alpha is back to 1 after the wrong-answer animation on bg, even when the activity is gone. A build check that no DrawableUtils import remains would catch any call site that was missed.